In the pushed-order list, rows that the list view recycles keep text from the order they showed before. The sender name stays when the new order has no sender info. The goods weight or volume stays when the new order has no amount. Each row should show only its own order's details, so drivers are not shown another order's sender or amount.

The row binding in PushedOrderListActivity sets txtViewSenderName only when senderInfo is non-null. It sets txtViewGoodsWeightInfo only inside the branches for goods nature "0" (weight) or other (volume), and only when that field is non-empty. Since convertView is reused, any path that skips setText leaves the previous row's text in place. That is the whole cause.

The fix I'd pick is the one the code already suggests. I add an else that clears the sender name, and I clear the weight view to "" right before the nature check, so every path ends with fresh text. I prefer this over reworking the branches into one helper, because the sibling list screens need the same small fix and a shared style keeps them consistent. The test should bind a pushed order that has no sender and no weight into a row first filled by another order, and check that both fields come out empty.